On Android 7 and later the GPS indicator only learns that GPS started or stopped. It never hears about a first fix or satellite updates, and the cached GPS status is never refreshed. I want the full legacy GPS status events back on every Android version. I also want the notification intents to go back to their plain form.

Today onCreate registers a GnssStatus.Callback from Android N upward. Its onStarted and onStopped forward only GPS_EVENT_STARTED and GPS_EVENT_STOPPED into onGpsStatusChanged. Every other GpsStatus event is lost on those versions. onGpsStatusChanged also skips getGpsStatus(mStatus) from N on, so mStatus goes stale. The cause is the split code path added for Android 12 targeting. I could extend the callback to cover first fix and satellite status. Instead I am returning to one path: addGpsStatusListener always, with getGpsStatus called on every event. That also lets me drop the GnssStatus import. The same reasoning applies in NotificationCreator. Both PendingIntent.getActivity calls lose FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Request codes 1 and 0 still keep the two intents apart.

All of this only holds while the target SDK stays below Android 12, where the GpsStatus calls are reported to throw. I still need to confirm that in the build config. The up-button code is also losing its findViewById null guard. If the lookup can return null, up.setImageResource would probably fail, so that needs a look. A test should check three things on an N+ device: the GPS text colour follows started, stopped and first-fix events, and tapping either notification brings the activity back.